The video view model's LiveData for a deleted work is called checkResult, but it only ever carries the server's Boolean answer to a delete request. The name misleads anyone wiring up observers. It should be named for what it carries, and the related comments should match.

Right now VideoViewModel.deleteWork builds a VideoTaskCallback with type 2. On an rc of "0", that callback casts the response model to Boolean and posts it to checkResult, null included. On any other rc it posts an ErrorBean to errorLiveData. Nothing about this is a "check". The name looks like a leftover and makes readers think of verification logic. I want to rename the field to deleteResult and leave the behaviour as it is. The unchecked cast and the null pass-through should stay untouched, because this is only a rename.

Other places have to follow the rename. The field declaration and deleteWork's doc and inline comment in VideoViewModel change. The callback's class doc and its type-2 branch change. The activity that observes it with VideoDetailCallback type 3 changes, and so does the confirm dialog doc that mentions kind 24. I'm doing similar renames in the login, feedback and user view models in the same pass. A test should confirm that a successful type-2 response lands on deleteResult with the same Boolean, and that failures still go to errorLiveData.